On the avatar page, an error left over from an earlier profile edit can pop up as a failure toast when the page opens or comes back, even though no avatar upload is running. Only a failure of this page's own upload should be reported.

Right now the observer on vm.updateUserInfoError dismisses the loading dialog and, if the value is non-null, logs and shows the failure. The view model outlives this page and its error LiveData is probably sticky, so a stale error from an earlier edit gets replayed as soon as the observer attaches. There is already an `updating` flag, set when the ok button starts the upload. I'll check it in the error observer: if `updating` is false, return early. On a real error, reset it to false so the next replay is ignored too. This is cheaper than clearing the LiveData in the view model, which other pages may share.

While I'm here, the loading dialog becomes CommonLoadingDialog.show(this) instead of show(viewLifecycleOwner), matching the change to FeedbackFragment. I should check that the success path also resets `updating`. A test should show that opening the page with an old error already in the view model shows nothing, and that a failure after tapping ok still shows the message.